The find-my-ride trip request coroutine no longer matches the view model, request DTOs, UI event types and dialog model that it works with, so the module fails to build. It reads members the view model does not expose and fills request, state and dialog fields under names that no longer exist. I want it realigned so that a ride search sends the picked pickup and drop-off coordinates, service area, passengers, wheelchair flag and concession type. On success it should hand off to booking. On failure it should stop the spinner and show the retry dialog.

Right now the coroutine builds the origin and destination from `viewModel.selectedJourneyLocations` and its `latLng`. It resolves strings through `viewModel.resources.getString` and submits through `viewModel.tripRequestUseCase.submitTripRequest`. Its `TripRequestDTO` uses `travelDate`, `time`, `passengers` and `passengerConcessionType`. Its state updates pass `stateFlow`, `isLoading`, `error` and `cta`, and its success event is a bare `BookingRequested(bookingRequest, tripRequest)` imported from another package. None of that lines up with what the view model and DTOs offer. The view model holds `resourcesSurface`, a `StringFormatter` used through `format2`. It holds `getOnDemandTripRequestUseCase`, an `OnDemandTripService`. The selection is `selectedLocations`, whose pickup and drop-off carry `addressLatLng`.

The cause is simple drift. The coroutine runs outside the view model but reaches into it, so I make `resourcesSurface`, `getOnDemandTripRequestUseCase` and `buildPassengers` internal on the view model. Then the coroutine can use them directly, and I avoid adding forwarding methods that would only rename things. Submission goes through the booking module's submit-trip-request callable over the use case and the request, as the view model already does. This keeps the call the same wherever a trip is requested.

`selectedLocations` is nullable. I could bail out early with a null check, but the class promises that any exception ends in a retry dialog. Dereferencing with `!!` inside the existing try means a missing selection takes that same failure path and shows the dialog instead of doing nothing. I read it several times, and probably a single local would be tidier. I keep the repeated reads to stay close to the current shape, and I accept that they assume the selection does not change while the coroutine runs.

The request maps over as a rename. The current UTC instant as an ISO string goes into `departureTime`, `arrivalTime` stays null, passengers go into `additionalPassengers`, and the concession label goes into `passengerType`. On the view model side, passenger entries now use `type` and `quantity`. The passenger count loop, the `BookingRequestDTO` construction apart from where its `tpaId` is read, and the early `return` after emitting the event do not change. That return matters, because without it `submitBooking` would also run. The success update sets `showLoading = false`, `FindMyRideEvent.BookingRequested(bookingRequestDTO, tripRequestDTO)` and `ctaTitle`. The failure update sets `showLoading = false` and `alertDialogData`. `AlertDialogData` no longer carries its own `showLoading`, and its handlers are `confirmButtonAction` and `dismissButtonAction`. The title call keeps passing an empty varargs array.

Other code has to follow. `FindMyRideScreen` reads `state.bookingRequestDTO` and `state.tripRequestDTO`, and its `when` on `uiEvents` needs an `else` branch now that it matches the sealed event type. The view model's own `getString` calls move to `format2`. Other places that build `AlertDialogData` or `ContentWithFullScreenLoadingIndicator` probably need the same renames. The nav graph builder and the location picker wiring still need a look so the whole module compiles.

A test should fake the trip service and the string formatter. With a non-empty trip list, it checks that the request carries the pickup and drop-off coordinates, the `tpaId`, a null `arrivalTime`, the wheelchair flag and the formatted passenger type. It also checks that the state gets `showLoading` false, the booking-requested event with the matching DTOs and the expected CTA title, and that `submitBooking` is not called. A second case has the service throw and asserts that loading clears and a dialog appears whose confirm and dismiss actions are wired. A third case leaves `selectedLocations` null and should also end in that dialog.